The calendar app logs through several wrappers at once. This football-match alarm calls MyLog, some classes call Logger, and others call CalendarLogger, and a few classes import more than one of them. That makes log routing and filtering inconsistent and adds maintenance cost. All logging should go through the single Logger utility so the app has one entry point for logs. Messages, tags and log levels stay as they are.

FootballMatchAlarm currently imports com.miui.calendar.util.MyLog. It uses MyLog.i in getNextNotifyMillis, once for the found-time branch and once for the "no upcoming reminder" branch, and again in doNotify before posting the notification. The same pattern exists across the alarm classes, services, the database helper and card presenters. Some of those already import Logger alongside MyLog, and the Kotlin and card code uses CalendarLogger. I want one logger. I am folding everything into Logger because it is already the shared utility in much of the codebase. Keeping MyLog as a delegate would leave two names in use. Logger needs to expose i and w with the same (tag, message) signature. I should confirm that, and confirm that level and tag handling match what MyLog did.

For this file the work is mechanical. I swap the import and replace each MyLog.i with Logger.i. The message strings, TAG, the hashCode-based notification id and the control flow stay the same. The sibling classes (cricket, greeting card, birthday service, AlertUtils, the database helper, and the CalendarLogger users) change in the same way. Once I have confirmed nothing references MyLog or CalendarLogger anymore, those wrappers can go. The build compiling without either symbol is the real check. A test could also assert that getNextNotifyMillis still returns the same value and still logs through Logger.